When a token refresh call to the server fails or is refused, the app currently overwrites the stored access token with whatever the failed response yields, which can wipe the saved login. A failed refresh should leave the stored token and user login untouched.

Right now `authentication_refreshToken` builds a `LoginResult` from `result.response` and calls `authFile.updateToken` unconditionally, whatever the outcome. A refused refresh probably returns a body with no token. On that path `LoginResult` calls `json.getString("token")`, which throws when the key is missing. Depending on how that constructor handles the exception, the stored token can end up replaced with an empty or null value. Either way, one bad refresh can drop a login that was working.

The handler already receives `result.ok`, so the simplest fix is to update only when it is true. I also want `LoginResult` to read the token with `optString(..., null)`, so a response without a token doesn't blow up parsing. I still need to check what `updateToken` does when it gets null, since that is now possible on a successful response that has no token.

The test should seed a token and login, stop the stub server from granting the refresh, run the refresh, drain pending work, and then assert that both the token and `usuLogin` are unchanged.